The similar-products adapter binds its rows with a series of casts that do nothing. The product taken from the item list is cast to Product, and the row holder is cast to ListItemViewHolder again on every text and visibility call, even though the same holder is already used directly a few lines earlier. These casts make the binding code hard to read and likely raise redundant-cast warnings. I want them gone so the code reads cleanly, with row binding working exactly as it does today. Similar cleanup belongs in the related adapters.

In the item branch of the bind method, the code reads the product with an explicit (Product) cast on items.get(position). It then sets the name, the price with its rupee sign, and the offer heading and text, wrapping itemHolder in ((ListItemViewHolder) itemHolder) each time. Earlier lines in the same block already use itemHolder.imageProgressBar, itemHolder.txtLoadFail and itemHolder.imageView with no cast, so itemHolder must already be typed as ListItemViewHolder and those wrappers are redundant. The items list is probably declared with Product as its element type, which would make the other cast redundant too. I still need to check that declaration, because if items is raw or typed more broadly, dropping the cast will not compile.

I will only remove the casts. I could make the adapter generic over its holder type, since it extends a raw RecyclerView.Adapter and branches with instanceof. That is a wider change that would also touch the loading branch, and it is not needed to fix the noise. The comment saying null entries get the loading type still holds, so model is non-null here. The offer logic stays as it is: both views are shown when getCategoryOfferText() is non-empty and both are hidden otherwise, so a recycled row does not keep an old offer.

The same redundant holder cast appears in RecyclerViewMoreLikeThisAdapter, and CategoryListRecyclerListAdaptor casts arrProduct.get(position - 1) to MainCardModel, so I will clean those up in the same way. A test should confirm the project compiles, and that binding a product with offer text and then one without it toggles both offer views correctly and sets the name and price text unchanged.